The collection helpers (CollectionUtils, CollectionUtils2, EmptyItems, ListUtils, ListUtils2) and ValuePair are imported from different packages in different files. This file still uses the bare `collections` package and `lang.ValuePair`. It should import them from the single agreed location, so the codebase resolves each class one way and builds consistently.

This model file imports its list and collection helpers from the top-level `collections` package and ValuePair from `lang`. Elsewhere in the project the same helper names are reached through `collections`, `app.list`, `app.util`, `app.util2` and `lib.collections`. ValuePair is likewise reached through `lang`, `base`, `app.core`, `app.runtime` and `app.result`. The helpers are being consolidated under `app.collections`, and ValuePair under `F2`. A file left on an old path either stops compiling or keeps depending on a duplicate. I am only repointing imports and leaving the call sites alone, on the assumption that the class names and members match at the new locations. That still needs a check, especially EmptyItems and the differing ListUtils/ListUtils2 overloads.

The other imports, such as `lang.IllegalState`, `lists.BoundaryProxy`, `numeric.BuilderUtils` and `ranges.IndexRange`, stay as they are. They are outside this consolidation, although `base.IllegalState` exists elsewhere and probably deserves a later look. Every other file on the old paths has to move at the same time. The old packages can only go once no imports of them remain. The check here is that the project compiles and the existing model tests still pass, with no references to the old packages left.